When several unite (merge) rules are created together with the same set of compare items, every item ends up tied to the last rule created. The earlier rules lose their items. Each rule should keep its own full set of compare items.

In FmVchUniteRuleBO, the loop over the unite rules being saved builds a RuComMainDTO for each rule. It hands that DTO the same arrTmpItem collection every time. After the item rule is created, the code walks rucomset and calls setComruleid(lid) on each RuleComCfgDTO. Because every rule shares the same item objects, each pass overwrites the previous id. The existing comment already notes that every item ends up carrying the id of the last rule. The same sharing happens in the other create path, which passes ruleComsSet straight to ruComMain.

My fix is to give each rule a fresh HashSet of copies made with DTOUtil.changeObjectToObject(..., RuleComCfgDTO.class). Each rule then stamps its own id onto its own copies. Setting the id only after every create would still leave one shared object with one id, so it would not help. I'll apply the copy in both create paths and update the comments. The test should create two rules in one createVchUniteRule call with one item, then assert that countUniteItems returns 1 for each rule's id.